View id lookups across the app use R.ViewIds.*, which does not match the id nested class the Android resource compiler generates (R.id), so these references probably fail to compile. View bindings, custom views and adapters should resolve their child views through the standard generated ids again.

In this checkbox-choice binding, the bind method looks up rb_choice and tv_checkbox_title through R.ViewIds, inside the missingId block. It also casts rootView to RelativeLayout for rlChoice. aapt generates view ids under R.id, and R.ViewIds is an unclear name that probably does not resolve. So the fix is to point each lookup at R.id.rb_choice and R.id.tv_checkbox_title and leave the control flow as it is. I could add a ViewIds alias class to R instead, but R is generated, so that is not practical.

The same problem exists elsewhere. The single-choice binding and SingleChoiceItem need the same change, and so do the other generated bindings, the data-binding impl's sViewsWithIds, and the BottomPriceSummaryView lookup. In the Kotlin adapters that import R.ViewIds, I can switch the import to R.id as ViewIds so their call sites stay untouched. There is no behavior change to test. A clean build that inflates and binds these items is the real check, along with confirming that a missing child still reports its resource name.